In the resume path of ChatHostActivity, the local Intent that opens the PIN screen is named `intentx`, which tells a reader nothing. Give it a name that says what it launches, so the early-return PIN branch is easier to follow. Behaviour must not change.

When `chatCallState.isPinEnabled()` is true and the ".use_pin" preference is false, the resume code builds an Intent for `PinActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It attaches a bundle whose request-type key, read from `StringResources.key_request_type`, holds 18. It starts that activity and returns early. The variable is called `intentx`, which is unclear. I rename it to `pinIntent` at its declaration, the `setFlags` call, the `putExtras` call and the `startActivity` call. That is every use, and it is local to the block.

I only rename. I leave the literal 18 and the bundle building alone, because giving them constants or a helper would touch other files and go past this small cleanup. The other call-notification code gets the same kind of renames (`anotificationhelper` to `helper`, `acttivityIntent` to `activityIntent`). No test should see any difference: it should still launch `PinActivity` with the single-top flag and request type 18, and still skip the rest of resume.